The sign-list feed item still calls the account manager's old login-status check. The account manager's methods are being renamed across the app to clearer names, and this item must follow so it keeps compiling and keeps sending logged-out users to the login page.

In BdBookStoreSignListFeedItem, two click paths check `AccountManager.getInstance().isLogin()` and call `openLogin(context)` and return when the user is not logged in. One path runs after an earlier early-return check. The other runs after the close-comment toast check. `AccountManager` is moving to clearer names throughout the app, such as `fetchUserInfo`, `getUserModel`, `loginV2Password` and `resetPassword`. I expect the old `isLogin` accessor to go away, so these callers have to use `isLoggedIn()`.

I'm only swapping the method name. The conditions, the order of checks and the `openLogin` fallback stay exactly as they are, and I'm not taking the chance to refactor the two duplicated checks. I'm assuming `isLoggedIn()` has the same meaning as `isLogin()`, but that assumption still needs a look in `AccountManager`. I'll also search for any other `isLogin` callers. A test should confirm that a logged-out user on either path still reaches `openLogin` and that a logged-in user goes past the check.